The card tray's drawing helpers take a batch parameter typed `k_2` and set its tint through calls named `H` and `G`. These names are unclear and do not match the libGDX batch API that the rest of the UI code uses, so the helpers are hard to read and hard to call alongside other drawing code. Every drawing routine in the tray should accept a standard libGDX `SpriteBatch` and set tints through the batch's ordinary colour calls. Rendering must stay exactly the same: same colours, same fades, and white restored after each tinted draw.

Each public drawing helper in CardTray takes its batch as `k_2`: drawCircle, drawCardFace, drawIconBadge, drawDescription, drawStatusIcon, drawFrame, drawCardText, drawFillRect, drawIconDisc, drawProgressArc and drawArc. Inside them the code tints with `batch.H(someColor)` and resets with `batch.H(Color.WHITE)`. drawFillRect and drawIconDisc also call `batch.G(r, g, b, a)` with four floats. The import is `com.badlogic.gdx.graphics.g2d.k_2`. The name is unclear, and so are `H` and `G`. From the arguments, `H` takes a Color and `G` takes four components, so they match SpriteBatch's two setColor overloads.

The fix is a straight retyping. I change the import to `SpriteBatch`, change every `k_2` parameter to `SpriteBatch`, and map `H(Color)` to `setColor(Color)` and `G(float, float, float, float)` to `setColor(float, float, float, float)`. I keep the argument expressions exactly as they are. That keeps fadedColor results, `color.a * alpha` in drawFillRect, and the fixed 0.95 grey with `alpha` in drawIconDisc unchanged. I considered a small wrapper or adapter that keeps the short method names. That would keep unclear names in the tray's public signatures and still make callers deal with a type they don't recognise. Using the real libGDX type directly is clearer and needs nothing new.

Every helper that tints restores white before it returns. That holds in the badge and status-icon paths, the description row icons, drawFillRect and drawIconDisc. Only the method name changes at those reset points, so the restore stays in the same place. The early-return guards still return before any colour is set, so no reset is needed there. Those guards are the radius and alpha check in drawCircle, the `amount <= 0.01f` check in drawIconBadge, the icon and alpha check in drawIconDisc, and the size check in drawFillRect. drawDescription also runs with a null batch when it only measures. The calls on `batch` inside it sit past the point where the measuring path diverges, so the retyping should not change that behaviour. I'll confirm the null path still never dereferences the batch.

The signature change reaches beyond this file. Callers pass their batch into these helpers, so they have to hold a SpriteBatch too. The helpers in turn pass the batch to texture and UI utilities: `mark.drawStretched`, `tex.draw`, `ImageManager.getImage(...).draw`, and `UiDraw.drawOutlinedIcon`. Those must accept SpriteBatch, so UiDraw, the texture wrappers and sibling drawing classes need the same retyping. FactionColors, HudUtils and RatingPanel are among them.

In those sibling files I watch for any call other than `H` and `G`. One texture-region draw with a trailing boolean needs care. SpriteBatch's matching overload takes separate flipX and flipY flags. I have to work out which axis the old flag meant, rather than just renaming the call. That belongs with the other files, but it shows the mapping is not always one-to-one.

For checks, the first is a clean build with no remaining references to `k_2`, `H` or `G` on a batch. After that, I render each notice type's card face at a few alpha values and compare before and after. I look at the ordinal cases in drawCardFace, the badge, the progress tick, the frame and its strip, and the description rows with and without per-line colours. A test could also check that the batch colour is white after each helper returns. It could also confirm that drawDescription with a null batch still returns the right row count without throwing.